The live match screen breaks whenever only one batter is at the crease, as happens right after a wicket. In that moment the whole score update fails to show, so the bowler, overs and striker go stale until a second batter appears. This happens in either innings. Separately, once the screen is destroyed, its database listeners keep delivering updates to it. I want a one-batter update to still show everything it carries, in both innings, and a closed screen to stop receiving database updates.

In the team_1 branch, the batting list keeps only batters marked as playing with a strike flag of "1" or "2". If the first entry has flag "2", the code swaps index 0 and 1, and then it fills both the striker row and the non-striker row. The only guard is that the list is not empty. When it holds a single batter, the swap or else the first get(1) reads index 1 and throws. That probably aborts the rest of the listener callback, so the bowler name and overs never get set.

My fix is to require at least two entries before swapping, and to set the second-batter row only under the same check. With one batter, the second row simply keeps its earlier values, and I'll say so in the comment. I prefer that to clearing the row or inventing a placeholder batter: it changes the least, and the next full update fills the row anyway. The team_2 branch follows the same filtering and striker-first ordering, so it needs the same guards. The test runs both innings to make sure neither is missed.

For teardown, only liveLineListener is held in a field today. The recent-matches and fan-code listeners aren't kept, so destroying the screen cannot remove them. I'll keep all three in fields and detach them when the screen is destroyed.

I'll add two tests. The first blanks the "1" strike flag so only one batter remains, runs it for team_1 and team_2, and checks the batter name, bowler and overs. The second creates and immediately destroys the activity, idles the looper, and checks that liveData, matchId and fanCode all stay null.